AdLifecycleTask extends a base class with an unclear name, r_2, and overrides methods named only c(), a() and e(). So the home, mediation and ad-manager flows are hard to follow, and callers cannot tell which ad event each method handles. The class should read as the standard full-screen content callback, with its methods named after the events they answer: impression, showed and dismissed. Code that registers and tests it should use those same names.

Right now AdLifecycleTask subclasses r_2 and overrides c(), a() and e(). From the bodies, c() is the impression hook, where kind 1 does nothing. a() runs when the ad goes away: kind 0 clears the static ad and showing flag before showing the dialog. e() runs when the ad opens: kind 2 sets AdManager.isAdClosed to false, and the comment says this pairs with a(). The behaviour is fine; the trouble is that nothing in the names says which ad event each method answers. I want the class to extend FullScreenContentCallback and override onAdImpression, onAdDismissedFullScreenContent and onAdShowedFullScreenContent, mapped as c, a and e. I'm renaming instead of adding comments or wrapper methods because the real SDK callback names document themselves. The switch bodies and the kind dispatch stay as they are. I'll also update the comment that refers to a().

Other code has to follow. HomeClickHandler registers the task with setCallback, which becomes setFullScreenContentCallback. AdGlueTest calls the old short names and resets T1.a_2.testFill; these switch to the new methods and InterstitialAd.testFill. The other subclasses of r_2 and other callers of these methods probably need a look too. The existing test should keep pinning the behaviour. For kind 2, dismissed then showed must leave isAdClosed false, and impression must log at DEBUG. For the hr listener, showed then dismissed must still record "reload" then "opened".